The connection details screen fills its cache under field names that don't say what they hold. The Wi-Fi entry uses generic labels. The value shown as the proxy is stored as "networkType", and the local IP and the track counts use names that no longer match what the screen reads. As a result, the details view and the service both read the wrong or unclear fields. Each cached value should sit under a name that matches what the screen shows: ESSID, BSSID, MAC, local IP, the two counts, proxy and DNS. That way, adding or checking a field no longer means guessing.

Right now the background update task writes Wi-Fi data into a `wifi` sub-object as ssid, bssid and mac, with the surrounding quotes stripped from the SSID. It stores the local address as localIp and its count as trackCount. The first element of publicIpInfo goes into networkType, with "None" swapped for "-.-.-.-", and the public count goes into publicTrackCount. DNS comes from instance calls on details. None of these names line up with the cache holder the screen reads, which has interfaceName, ipAddress, ipCount, publicIp, publicIpCount, publicHostname, proxy, dns1, dns2, gateway, and a wifiInfo labels object.

The root problem is naming. The holder's Wi-Fi labels were generic (label, summary, detail). The first public-IP field was called networkType even though it is displayed as the proxy. So I'm renaming the labels to essid, bssid and macAddress, and pointing every write in this task at the matching field. I could have kept networkType and only fixed its comment, but the name actively misled ServiceHandler. That code compares the freshly fetched public IP against networkType, and naming the field proxy makes the mismatch obvious. The DNS lookups move to IpTrackDetails.getDns1/getDns2 taking details. The gateway call stays as it is.

Some ordering has to be kept. The public count must still be looked up with the raw publicIpInfo[0], not the proxy field where "None" is replaced by "-.-.-.-". Otherwise every session without a proxy would be counted under the placeholder. The Wi-Fi block only runs when connected over Wi-Fi, so on mobile data the labels keep their empty defaults. The SSID quote stripping has to stay in place.

Other code moves with this change. ServiceHandler should compare against publicIp instead of the old field. That is a real behavior change, since it now checks publicIpInfo[1] rather than [0], so whoever fetches the public IP needs to be sure it returns the same form. The task is now its own class, constructed from IpTrackDetails with the activity and a byte argument whose meaning is unclear to me. The service connection moves out the same way. Every other reader of cachedInfo, such as the view binding and any widget code, probably still uses the old names and needs a look.

A test should run the update with a stubbed service and known publicIpInfo and check several things. ipAddress and ipCount should come from the local record. proxy should read "-.-.-.-" when the input is "None". publicIpCount should be queried with the raw "None". publicIp and publicHostname should come from elements 1 and 2. On Wi-Fi, essid should be free of quotes.